Several list view models build their RecyclerView item bindings with hard-coded numeric variable ids, such as 178 in the admin type data screen. These numbers depend on the generated data binding ids and silently break lists when those ids shift. Item layouts should be bound by stable, named variables instead.

Today AdminTypeDataFragmentViewModel creates its itemBinding with ItemBinding.of(178, R.layout.admin_data_item). A comment notes that 178 is the item layout's variable id. That integer is a snapshot of the data binding variable ids, and those ids probably get renumbered whenever a variable is added or removed anywhere in the project. Once the id shifts, the adapter binds the item view model to the wrong variable or to none, and the row renders empty without any compile error. The same pattern repeats across many view models: 90, 22, 103, 885, 36, 88, 68, 77, 144 and 11.

The fix is to reference the generated BR constant for the layout's variable, here BR.adminDataItem, and import com.taltario.mylink.BR. That way the compiler checks the name. The BR name has to match the variable declared in admin_data_item exactly, including case. Some siblings use capitalised names like BR.CurriculumFragmentItem, so each layout's declaration still needs a look. The comment about 178 will then be stale. A check should confirm each list actually renders its item data.